The dispatch runnable that forwards Bluetooth events to the Dart side still refers to the old names for the reply-completion function, the channel reply handler and the status-to-error mapping. The neighbouring callback code and the central callback API have moved to shared names for these types, so this class is now out of step and probably no longer compiles against them. It should use the same shared types, with every event still going to the same channel, carrying the same arguments and the same error text, so that connection, MTU and pairing callbacks keep reaching Dart unchanged.

`DispatchTask.run` switches on `kind`. Case 0 maps state 2 (`BluetoothProfile.STATE_CONNECTED`) to a boolean and sends it with the address on a peripheral-callback channel. Case 1 widens the MTU to a long and sends it on `onMtuChange`. In both cases the channel name is the base name, plus a dot and the suffix when `channelSuffix` is non-empty. Cases 2 and 3 hand the address, `true` or `false`, and `fromStatus(i2)` to `CentralCallback.onConnectionChanged` when `callbacks` is not null. Each case builds a reply-completion object with an integer tag: 0 and 2 for the peripheral sends, 3 for the central ones. The peripheral sends wrap it in a channel reply with tags 6 and 4.

The need comes from the surrounding code. `NotifyTask` and `CallbackRunner` already build `SwitchFunction` completions and `ChannelReplyHandler` replies. `CentralCallback.onConnectionChanged` now takes an `ab.l_2` completion and wraps it in `ChannelReplyHandler` itself. `DispatchTask` still names `ReplyCallback`, `ChannelReply` and `BleErrors`, which probably no longer resolve. It also should not mix older names with those used in the rest of the package.

One alternative is to move the case 0 and case 1 sends into methods on `PeripheralCallback`, as `CentralCallback` now does for connection changes. That would remove the duplicated channel-name code. However, it also touches another class and widens the change. For now I only swap the type references and leave the sends inline, so the wire behaviour clearly stays the same. Moving them into `PeripheralCallback` can be a later step.

The integer tags are the risk here. These small classes pick their behaviour from the constructor argument, so I must keep 0, 2 and 3 on the completions and 6 and 4 on the reply handlers. A wrong tag would compile and still do the wrong thing. I also need to check that `SwitchFunction` can be passed where `CentralCallback.onConnectionChanged` expects an `ab.l_2`. I need to check that `ChannelReplyHandler` takes a `SwitchFunction`, the channel name and an int in that order. I also need to check that `ErrorFactory.fromStatus` returns the same strings that `BleErrors.fromStatus` did, including for status 0. The empty-suffix and null-`callbacks` paths stay as they are.

The rest of the project probably still has references to the old names, and those need a search. A test should cover several things:
- The channel names for an empty and a non-empty suffix.
- The argument lists: address with the boolean, address with the long MTU.
- That only state 2 counts as connected.
- The connected flag in cases 2 and 3.
- The error string for a known failing status.
- That a null `callbacks` sends nothing.